Several text fields on the main screen have names that describe something other than what they show. The field that displays the battery percentage next to the progress bar is named as if it held charge cycles. The field that receives the temperature reading is named as if it held an estimate. The label that sits beside the sample text in the third panel is named "points", even though a different field is bound to the `pointsText` view id. Anyone editing the panels keeps guessing wrong. The wanted outcome: each field is named for what it shows, and the app behaves exactly as before.

Right now `MainActivity` declares `cyclesText`, `estimateText` and `pointsText` as package-private `TextView` fields and binds them in `onCreate` to `R.id.cardText`, `R.id.card_item_estimationText` and `R.id.card_item_EstimateText`. Their use elsewhere gives their real roles. `BatteryUpdateRunnable` writes the `BATTERY_PROPERTY_CAPACITY` percentage into `cyclesText`, then parses that same text back to set `progressBar`, then appends a suffix. `TemperatureReceiver` writes the temperature, the extra divided by 10, into `estimateText`, and `MiddlePanelClickListener` hides and shows it as the temperature card expands or collapses. `pointsText` starts hidden, gets its caption in the language block, and `ThirdPanelClickListener` toggles it and recolours it in step with `sampleText`. So they are the bar percentage, the temperature value and the sample label.

The confusion is made worse because `usageText` is bound to `R.id.pointsText` while the field called `pointsText` is bound to a different view. I plan to rename the fields to `barPercentText`, `temperatureValueText` and `sampleLabel`, which match what each one shows and pair naturally with `temperatureText` and `sampleText`.

I considered renaming the layout ids too, since `card_item_estimationText` and `card_item_EstimateText` are just as misleading. But ids live in the layout resources and may be referenced from other layouts or styles that I would have to audit. A field rename stays inside Java and the compiler checks it, so I'm keeping the ids as they are for now. I'm also leaving `usageText` and its binding to `R.id.pointsText` alone. Renaming the old `pointsText` field removes the clash on the Java side without touching that view.

The fields are package-private and are reached directly as `activity.x` or `task.activity.x` from the listener, receiver and runnable classes. Every one of those references has to move in the same change or the build breaks. Inside `MainActivity` the uses are the declarations, the `findViewById` bindings, the bold typeface setup, the initial `setVisibility(View.GONE)` calls, the black text-colour pass, and the language caption. Outside it, they are `BatteryUpdateRunnable`, `TemperatureReceiver`, `MiddlePanelClickListener` and `ThirdPanelClickListener`. I'll search the project for any remaining references, including reflection or string lookups, which probably don't exist but are worth a check.

The behaviour has to stay identical. That includes the slightly odd round trip in `BatteryUpdateRunnable`, where the percentage is written, read back through `Double.parseDouble`, and only then has the suffix appended. Reordering those calls would break the parse, so I'm only changing the names. The same holds for the visibility pairing in the third panel: `sampleLabel` must still hide and show together with `sampleText`, and get the white or black colour at the same moments.

Because this is a pure rename, a successful compile covers most of the risk. A check on the running app should still confirm three things. The percentage text and progress bar update together. The temperature value appears and hides as the middle card toggles. The sample label and sample text still appear and disappear as a pair in the third panel, in both colour states.